The wallet tests never check how the diamond details list pages. Pulling up should ask the backend for page 2 and then page 3 of the diamond in/out details, and pulling down should start again at page 1. Nothing pins this down today, so a page counter that keeps counting past a refresh, or a load-more that skips a page, could ship unnoticed. I want a test that covers this paging.

WalletTest already opens DiamondDetailsActivity with the "diamond" extra and checks the first row of the records list, for example that the amount shows "+300". Paging is never checked. The screen wraps its list in a SmartRefreshLayout (diamond_detail_smart), and the page number the activity sends with "payment/diamonds_inout_details" goes unchecked. A page counter probably lives in the activity and has to be reset on refresh. That reset is exactly the kind of thing that breaks quietly.

I'll drive the real widget rather than call the activity's load methods directly. Those methods may be private, and going through the widget also tests the listener wiring. I'll call autoLoadMore twice and then autoRefresh. Before each pull I have to wait for the previous reply with TestApp.awaitReplies, and then wait for the layout's state to go back to RefreshState.None. autoLoadMore and autoRefresh animate, and the layout probably ignores a new pull while one is still in progress. Without that wait the second pull could be dropped and the test would be flaky or wrong. After the last pull I wait for replies once more.

For the assertion I'll collect the "page" parameter of every BackendStandIn request to that path, in order, and expect exactly "1", "2", "3", "1". The leading "1" comes from the initial load in setup, and the sequence fails if the refresh keeps counting. Filtering by path matters because the screen may make other calls, such as the score details path another test already asserts is never hit. Beyond the imports, I expect no production code has to change for this test.